The portrait-loading helper is now an extension on ImageView, so the old free-function calls `loadPortraitView(view, url, context)` in the room list adapters no longer fit. The member avatar rows in MyRoomFragment should load portraits through the new receiver-style call, so the screen builds and still shows avatars.

In MyRoomFragment, both adapter `convert` blocks set the days text and then call `loadPortraitView` with the view fetched by `holder.getView(R.id.item_iv_portraitView)`, plus `item.icon` and `mContext`. Before that, the view type was inferred from the helper's ImageView parameter. The helper is now an ImageView extension, so the call site has to fetch the view as an ImageView itself. I'll write it as `holder.getView<ImageView>(...)` and call `.loadPortraitView(item.icon, mContext)` on it. RoomListActivity uses the same form, which keeps things consistent. A cast like the one in Invitation_recordActivity would also work, but the generic type argument is shorter.

Both adapters need the same edit, and nothing else in them changes: the `is_already_clock` text and the notice visibility stay as they are. The file probably needs an `android.widget.ImageView` import, so I should check the imports. A quick check that the room list still renders avatars covers the behaviour.